In the title scene, the boolean parameter of the methods that show or hide the menu buttons and the dialog shade is named with an unclear abbreviation, `sv`. Rename it so that its meaning, show versus hide, is obvious to anyone reading or calling these methods.

`p_showButtons` and `p_showShade` both take a boolean named `sv`. `p_showButtons` passes it to `p_visible2` on the language, sound and play buttons. It branches on it so that the reset button follows `m_isResetVisible` when showing and is always hidden otherwise. `p_showShade` forwards it to `m_dlgShade.p_show`. The doc comment already speaks of "hiding" and "showing", so the name `sv` adds nothing and makes the branch harder to read. I am renaming the parameter to `show`, which matches the method names and the comment.

This is a pure rename of local parameters, so behaviour stays exactly the same. Java parameter names are not part of the signature, so callers need no change. `p_showShade` is marked `@Override`, though, so I still need to look at the declaring interface and its other implementers to keep their naming consistent. No new test is needed beyond confirming that the project still compiles and that the show and hide behaviour of the buttons is unchanged.